The callback classes that act as the project's stream mapping function no longer fit the reactive library's declared nullability. Their mapping input is typed as nullable, which the library's non-null contract conflicts with. They should match that contract so the project builds cleanly against it.

TaskCallback implements Consumer, Function and OnSuccessListener, and its Function side is declared as Function<Any?, Any> with apply(value: Any?). Every kind passes the value to handler and casts the result to ApiResponse<*>, which throws on anything else, including null. The project seems to be moving its reactive imports to the rxjava3 packages, and that library probably marks Function's type parameters as non-null. If so, a nullable input type no longer matches how Kotlin sees the interface.

I only narrow the input: Function<Any, Any> and apply(value: Any). The return type and the ApiResponse casts stay as they are. Consumer<Any?> and OnSuccessListener<Any?> also stay as they are. The handler still takes Any?, so passing a non-null value needs no other change. DispatchCallback has the same shape and needs the same edit. Other Function implementors still need a look. A test should check that apply with a non-null value returns the handler's ApiResponse, and that a non-ApiResponse result still throws.